In ExamineSeachActivity_ViewBinding, the field that holds the search icon view for unbinding has a bare numeric name. Nothing in that name says which view it is. Readers have to trace it back to R.id.seach_iv. It should get a descriptive name so the binding class is easier to read and maintain, with no change in behaviour.

Right now the binding constructor looks up R.id.seach_iv, casts it into target.seachIv, and stores the raw view in a private field called view2131296856. It then attaches a DebouncingOnClickListener. Later, unbind() clears that listener and nulls the field before calling super.unbind(). The field exists only so unbind can detach the click listener, as its doc comment says. The trouble is the name: it is an opaque number and tells nothing about which view it holds. I am not sure why it is named that way. A name tied to the view it holds, seachIvView, matches the target field seachIv and the resource id, and makes the pairing obvious.

This is a rename only. The field is private, so the work is its declaration, the assignment in the constructor, and the two uses in unbind(). No other file should refer to it. The listener setup and the order in unbind stay as they are. A test only needs to confirm that clicking the search icon still fires onViewClicked and that unbind still clears the listener without throwing.